The string resource providers each implement their own single-method supplier interface, and each uses a different method name (provide() in some, get() in others). So they can't be passed where Kotlin code expects a plain no-argument function. They should share the standard Kotlin function type, so callers handle them uniformly.

StringResourceSetA implements a local Supplier interface through provide(). Its int index picks a switch case: 0 to 28 each have their own entry, and any other value, negatives included, falls to the default branch. Sibling classes do the same job with different method names. CommonStringProvider and ResourceEntryProvider use get() from app.function.Supplier, and StringResourceSetB uses provide() from the same local Supplier as A. Any consumer has to know which interface and which name applies. The shared type that fits here is kotlin.jvm.functions.Function0 with invoke(). Adding an adapter around each instance would just add a layer, so I am switching the implemented interface directly.

The switch body and the case numbering must stay untouched. Fields in StringResources2 refer to these numbers directly, so renumbering would silently swap strings. The doc comment that mentions provide() gets updated. The test calls for A and B move to invoke(), and so do CommonStringProvider and ResourceEntryProvider. Other callers of provide() still need a search. The tests should pin down that indices 0 to 29 still return their own records, and that StringResourceSetB(29) still gives "Not in list".